The recommended-video holder with an inline player, RcmdVideoWithPlayerViewHolder, still uses the column-specific ColumnRcmdVideoController. CaseVideoController already borrows its cover-click callback type from that class, so the two controllers stay tangled together. The holder should run on the shared CaseVideoController instead, so there is one controller to maintain. Behaviour must stay the same: tapping the start button or the cover still opens the detail screen, and the preview loader, video info view and player config work as before.

Today the holder builds a ColumnRcmdVideoController in its constructor and gives it a GalnefenPreviewLoader. It takes the start-play button through getStartPlayButton and sets this holder as its click listener, so a tap goes to onClick and opens the detail screen. It also takes the video info view, and in bind it registers a ColumnRcmdVideoController.CoverClickCallback for taps outside the play button. CaseVideoController already holds and accepts that same callback type, so the column controller's only clear job here is to supply it. Two controllers doing nearly the same work is why I want to fold this holder onto CaseVideoController.

In this holder I replace the import, the field type, the construction, and the anonymous callback type. CaseVideoController names its play button getPlayBtn, so I use that instead of getStartPlayButton. The click wiring stays the same. For the callback type to resolve as CaseVideoController.CoverClickCallback, CaseVideoController has to declare its own CoverClickCallback, with the same onCoverClicked method, and its field and setter have to use it. I could keep importing the nested interface from ColumnRcmdVideoController, but that keeps the dependency I am trying to remove.

Things to check: CaseVideoController needs setPreviewLoader and getVideoInfoView with compatible return types. Its getPlayBtn view must be clickable and must not start playback itself before our listener runs. Any other user of ColumnRcmdVideoController.CoverClickCallback needs a look before that class can go. A test should confirm that a play-button tap and a cover tap both send the user to the detail screen, and that the preview thumbnails still load.